Skin application across the UI goes through opaque calls like SkinManager.i().m(view). Some places use getInstance().m(...), and one uses a differently named class. Readers can't tell what these calls do. Callers should use clear, consistent names so the skinning code is readable and maintainable.

In HandicapView the skin is applied twice. One place is initViews, to the inflated container. The other is the row view holder creation, to each freshly inflated item. Both use SkinManager.i().m(view). The names say nothing: i() is plainly a singleton accessor and m() injects the skin into a view tree. Other callers are inconsistent. Some already call getInstance().m(...), and MyFavoriteAdapter goes through com.zhy.changeskin.b_2.i().m(...). Renaming to getInstance() and injectSkin(view) makes the intent obvious and gives one spelling everywhere.

I'm renaming rather than adding aliases beside the short names. Keeping both would leave the confusion in place. That means every call site has to move together, including the Kotlin ActionDialog, the fully qualified uses, and the b_2 reference. The SkinManager class itself probably has to rename its methods too; I still need to check that.

The behaviour should stay identical, so the call points stay where they are. A build that compiles with no remaining i() or m() references is the main check. A quick theme switch on the handicap rows should confirm the colours are still applied.